When vCenter rejects the server's login, the SMCore virtual-resource discovery callbacks still run. The connection failure is only logged and the discovery continues with no vSphere session. This applies to the bulk discoverVirtualResources callback and to the lookup of a single VM by UUID. Callers then get a confusing failure or empty data instead of a clear one. Both lookups should report a plain "Unable to get the vSphere session" error when there is no session. The behaviour should be covered by a test.

In DiscoverVirtualResourcesManager, the service instance and nvpfVSphereSession come from vSphereUtils inside a try block. If that fails, the error is logged and nvpfVSphereSession stays null. The null session is then passed straight to storageDiscoveryManager.discoverVirtualResourcesFromInventory and to discoverVirtualMachineByUUID. What those methods do with a null session still needs a look, but nothing meaningful can come back. The caller learns of the login failure only indirectly, if at all.

I could rethrow from the connection block, but it sits outside the per-request try whose catch turns exceptions into SMResult codes, so the failure would escape uncaught. Instead I'll check for a null session inside the existing try blocks, just before each discovery call, and throw an ApiException there. That puts the failure on the same error path as the other discovery errors. The existing comment about the null session needs updating so it no longer says the session is still handed on. For the bulk callback, the updated comment says the discovery answers error code -1. I expect the UUID endpoint's handler to put the exception message into its body, probably still with a 200 status, but that needs confirming.

In CallbacksAndHandlersTest, after the successful discovery assertions in the existing backup test, I'll simulate a refused login. Through reflection I'll reach the VCenterStub's inventory users map and set every password to "changed". The bulk callback should then return "-1 Unable to get the vSphere session". A GET on /smcoreplugin/discoverVirtualResources/ with a known UUID should return status 200 with that message in the body. Restoring the saved passwords in a finally block keeps the other tests unaffected, and the unchecked cast needs a suppression annotation.